Saving a smart input voucher does not work properly. A user creates a smart input pattern on the cash box under Settings tools, opens the voucher, enters a counter account and an amount, and presses save. The bond should be stored with a posted journal entry that debits cash and credits the chosen account for the amount. Moving to a new voucher and then stepping back to the prior one should reload it with the same amount. Today the save does not produce that record, so these vouchers are not usable.

BondsSmart extends BillBaseActivity and already has its own updateBond, which runs the base checks and leaves the row untouched when they fail, plus a matching insertBond. The screen's save button, though, probably goes through the generic insert/update hooks on the base activity, not through these bond-specific methods. If so, pressing save never reaches the code that writes the Bonds row and its EntryBonds/EntryBondsItems entry. That matches the symptom: the voucher looks saved but no posted entry exists.

The smallest fix is to have BondsSmart override insert and update and hand them straight to insertBond and updateBond, passing both boolean arguments through unchanged. I am making them final so no subclass can route save away from the bond path again. Copying the bond-writing logic into the generic hooks would be the other option, but that gives two copies of the same work that could drift apart. Delegating keeps one path, and it keeps the base checks that updateBond already runs first.

The test has to walk the real user flow. It creates the pattern through Settings tools with the cash account as default and waits for one Type 0 row in BondsPatterns. It restarts Main, opens the "Smart receipt" voucher, and fills account 1131 and amount 25. After save it checks three things: exactly one Bonds row, debit of 25 on CASH and credit of 25 on the chosen account among that bond's EntryBondsItems, and the EntryBonds row marked IsPosted. Then it presses New and Prior and waits for the amount to read "25" again, so reopening a saved voucher is covered too. Using the focus-then-setText steps and idle() lets the field listeners resolve the account GUID before the save.